Two tests in the room invite fragment suite set up their preconditions by writing straight into the fake server's store. One hand-builds friendship records between Bob and Alice. The other sets a password on room 200002. That couples the tests to the store's internal JSON shape and skips the real app flows. The tests should reach the same states the way real users would, so they keep exercising genuine behaviour when the store layout changes.

Right now `friendInvitedFromTheInvitePage` loops over both directions of the Bob/Alice pair. For each direction it builds a `JsonObject` with empty remarks, an empty friendTitle and a friendTime, then inserts it into `server.store().friends`. `lockedRoomOffersNoRandomInvitation` sets `roomPassword` and `passwordState` on room 200002 directly, then enters it the usual way. Both tests depend on field names and nesting that belong to the fake server, and neither goes through the endpoints the app actually calls.

For the friendship, I'll have Alice send `friend_apply` to Bob and Bob answer with `friend_agree`, both via `Steps.asUser`. The server then creates the records in both directions itself. I need to confirm that `friend_agree` really writes both sides and that the `user_id` parameter means the other party in each call.

For the locked room, Carol's room 200003 is probably already seeded with a password. I'll start a session logged in as her (13800000003) and enter it as owner through `Steps.enterRoom`, rather than inventing a lock in code. I still need to check that the owner skips the password prompt, since otherwise `enterRoom` could block.

With the hand-built records gone, the Gson `JsonObject` import is no longer used and can go. The assertions stay as they are: the random-invitation view is hidden and `invitations` stays empty. The invite test keeps checking that Alice shows up as invitable.